The continue-watching test in CoursePlayActivityTest is flaky when it runs after other tests. It waits for the app's latest popup window and clicks the hint inside it. Main screens built by earlier tests still listen on the app-wide bus, so they can show their own popups. The test may then click a popup belonging to a stale activity, and the player is never started from the screen under test. The test should find and click only the continue-watching hint that belongs to the MainActivity it just built, whatever test order is used.

Right now the test relies on shadowOf(app).latestPopupWindow. It waits for that popup to be showing, then binds its content view with ChapterHintLayoutBinding and clicks lyoutView. "Latest popup" is app-wide state. Earlier tests leave MainActivity instances behind, and those still hear the app-wide bus. When the push id report fires the popup, each of those old screens may show its own copy. Whichever one came last wins, and it is probably not the one from this test's `main` controller. Clicking it starts navigation from the wrong context, or from nothing the test is tracking. So the wait for "player started" may time out, or the test passes by accident.

The fix is to look for the hint view only among windows attached to this activity's window manager. I extract the ShadowWindowManagerImpl from main.get().windowManager and scan its views for R.id.lyout_view. To be sure, I also keep only a view whose context is exactly main.get(). I'm not sure the window manager's view list is scoped per activity, so the context check is the real filter. I wrap this in a small local function and call it both while waiting and when clicking, so the wait condition and the click target are the same. I use isShown rather than a popup's isShowing, because I now hold a View, not a PopupWindow. The binding import is no longer needed. Shadow and ShadowWindowManagerImpl need importing.

Edge cases: hint() may return null until the popup attaches, which the null-safe wait handles. The non-null assertion on click is fine once the wait has passed. The test should still check that the started intent targets CoursePlayActivity.